The Robolectric tests that touch the card database each build their own Room database and set `CardInfoDataBase.instance` by hand, repeating the same name and options in several places. Tests should open the card database one shared way, so they stay consistent with each other and with how the app keeps its instance.

Right now `BusDoorCardTest.db()` builds a Room database named "database_card_history" with `allowMainThreadQueries()` and assigns it to `CardInfoDataBase.instance`. `BankCardTest`, `CardHistoryTest` and a test in `ClickHandlersTest` repeat that same builder call. If the name or options drift in one copy, that test exercises a different database than the others, and any test that forgets to set the instance would probably get whatever database the app code builds for itself. I am putting a single `openDatabase()` on the `AppTest` base class. It builds the database, stores it in `CardInfoDataBase.instance`, and returns it.

Returning the database lets `CardHistoryTest` keep its `db` field and lets `ClickHandlersTest` reach the dao. `CardHistoryTest`'s `@Before` method is already named `openDatabase`, so I rename it to `useDatabase` to avoid a clash. Here the `Room` import goes away and `db()` just calls the helper. The bus-card tests themselves should keep passing unchanged, since the `rows` queries through `dao` should still see what the fragment writes.